TimeHelper has misleading names. The Date argument to dateToString is called strDate, as if it held a string, and intToDate stores its result in a temporary it never needs. Naming should match the actual types so readers and callers are not misled, with behaviour unchanged.

The public signature of dateToString(Date strDate, String strFormat) reads as if it takes a string, and it sits right next to stringToDate(strDate, ...), where strDate really is a string. I will rename the parameter to date everywhere it is used: the null check that returns null early, and the sdf.format call. Parameter names are not part of Java call-site syntax, so no caller has to change. intToDate builds a Date from milliseconds since the epoch and stores it in dateResult only to return it. I will return new Date(lDate) directly.

This is a pure cleanup in line with the renames going on in other helpers. The fallback format logic and the SimpleDateFormat construction stay as they are. A test should pin down the current behaviour: dateToString returns null for a null date, formats a known Date with an explicit format, and intToDate(0) equals new Date(0).